The arc spinner has two visual defects. The last entry in its default colour list is missing its "#" prefix and alpha, so it does not match the other translucent entries. The hash-mark shape is built but never appears on screen. Both should render correctly.

The default colour list holds entries such as "#30ff6600" and "#301BA1E2", each with a "#" and a 30 alpha byte. The last entry is "80ccff". Without the "#" it probably fails to parse. Even if it parsed, it would lack the translucency the others share. I am writing it as "#3080ccff" so it follows the same pattern. I am not adding defensive parsing somewhere else, because the data itself is what is wrong.

In the drawing code, hashPath gets a series of lineTo calls and is then closed. The code moves straight on to the dot loop, which places dots every 8° from −10° while angle stays below 125, and never draws the path. I am adding canvas.drawPath(hashPath, p) right after close(). That way the path uses whatever state the paint p is in at that point, before the dots change anything.

I still need to check that p is set up for the fill the hash mark should have. A test should confirm that every default colour string parses, and that the hash shape shows up in a rendered frame.